The binding class for the join-step "match room failed" dialog does not compile. It imports `R$id` from the game package, and the fourth lookup refers to `R$app.state2.J3`, which does not exist. The class needs to resolve its view ids through the generated resource class in the normal way, so the module builds and the dialog can be inflated and bound.

Right now `bind` looks up four child views in order: a FrameLayout by `b0`, an ImageView by `i1`, an SVGAImageView by `w3` and a TextView by `J3`. It keeps the current id in `i`, so a missing view can be reported by id. The first three ids come from an import of `com.talmero.pcgo.game.R$id`. That `$` form is the JVM binary name of the nested class, and Java source cannot reference a nested class that way, so the import does not resolve. The `J3` lookup is worse. `R$app.state2.J3` names no class that exists at all, which probably makes it the most visibly broken line. I'll switch the import to `com.talmero.pcgo.game.R.id` and write every reference as `R.id.xxx`, including `J3`, so all four ids come from the same generated `R` class. Leaving the imported `id` nested class and writing bare `id.b0` would also compile, but `R.id.b0` is the usual style and reads more clearly. That style likely needs `R` itself to resolve, which is easiest if `com.talmero.pcgo.game.R` is imported. The order of the lookups and the cast of the root to LinearLayout stay as they are, and the comments change only their spelling of the id. A test should inflate the layout and check that `bind` returns a binding whose four fields are non-null. It should also check that a root missing `w3` makes the error message name that id. Other binding classes in the module probably use the same `R$id` form and need the same fix.